The disconnected-simulation test checks only that a name leaves after the default 30-second interval. It never shows that the configured disconnect interval is honoured. Its final check is loose, and a failed match gives no hint of what was printed. The test should use a non-default interval, check the rejoin output exactly, and report the actual output when it fails.

Right now the test turns the simulation on, sets the offline duration to one minute, and leaves `disconnectIntervalSeconds` at its default of 30. It expects silence for 20 + 30 * 20 - 1 ticks and then a leave line. Because the default happens to match what the test assumes, a simulation that ignores the setting and hard-codes 30 seconds would still pass. I'll edit the config value to 25 and expect silence for 20 + 25 * 20 - 1 ticks. That way the timing depends on the configured interval.

While I'm here I want to tighten the assertions. When the leave regex fails to match, the test should show the printed text, so I'll capture the output of `ticks(1)` and pass it as the assertTrue message. The rejoin check currently uses `contains`, which would also pass if extra lines were printed in the same tick. Because the cap is one name offline at a time, that tick should print exactly one "+" line for the same name, so an exact `assertEquals` is the correct check. The silent minute between the leave and the rejoin stays as it is.